With permissions turned on, the bonfire network menu still opens for any player who sneak-clicks a bonfire, so owners cannot keep strangers off their network. Owners also have no working way to see, add or remove the friends who should share access, even though the client can ask for a friends screen. The config also stays stale after a data pack reload. The mod should refuse the bonfire menu to anyone who is neither the owner nor a friend, with a clear message. Owners should be able to manage their friends list in-game, and data should reload on /reload.

Today the sneak-click handler works out `canManageFriends` for the owner. It then builds the title and the JSON from `store.toJsonForOwnerExcluding` and opens the menu. Nothing stops a non-owner, non-friend from getting the list. The server registers receivers for the existing payloads, but none for friend management. So the client's request to open, add to or remove from a friends list goes unanswered. The data is also read only at startup, and a `/reload` does not pick up edits.

For access, I'll add an early return in the sneak-click path when `config.permissionsEnabled()` and `permissions.canUseNetwork(...)` is false for the network's owner key, UUID and name. The player is told that only the owner and their friends may use these bonfires. The check sits after `canManageFriends` is computed and before the JSON is built, so nothing leaks. When permissions are off, behaviour stays as it is now.

For friend management, I'll register three receivers: one for the screen request, one for adding and one for removing. Each hops onto the server thread via `context.server().execute`, like the existing receivers do. All three share one guard, `findManagedNetwork`. It looks up the network by the client-supplied owner key and returns null unless permissions are on, the network exists and the caller's UUID equals `ownerUuid`. The owner key comes from the client, so the server must re-check ownership. It cannot trust that the client only sends keys the player owns. Using the same equality test as `canManageFriends` keeps the button's visibility and the server's acceptance in step. After every change I resend the friends screen from `permissions.friendsJson`, so the client always shows the server's true list and does not patch its copy locally.

When adding a friend, I look up the trimmed name among online players. If the player is found I store their UUID and their exact name. If not, I store an empty UUID and the typed name, so offline players can still be added. I could require the player to be online, but that would make the feature annoying. Removal passes both UUID and name, so entries added either way can be matched. Later I should check how `canUseNetwork` matches name-only entries: case, and what happens if that player renames. The offline branch stores `payload.playerName()` untrimmed, and I should probably trim there too, or the permissions side should. An empty name should also be ignored, which still needs a look inside `addFriend`.

For reload, I'll register on `ServerLifecycleEvents.END_DATA_PACK_RELOAD` and call `reloadData()`. I'll do this even when `success` is false, since re-reading our own files doesn't depend on the data pack outcome. I still need to confirm `reloadData` doesn't wipe in-memory friend changes that haven't been saved yet.

Tests should cover these cases. A non-friend sneak-clicking with permissions on gets the message and no menu. A friend and the owner both get the menu. With permissions off, everyone does. Friend payloads from a non-owner, or with an unknown owner key, do nothing and send nothing back. Adding an online player stores their UUID, and adding an offline name stores it name-only. Removing either kind updates the list that gets sent back.